When the APK download screen is closed while its progress or status dialog is still up, the dialog outlives the activity. That leaks a window and can crash or flicker on exit. Leaving the screen should always take any visible dialog down with it.

Right now onDestroy in ApkDownloadActivity only clears the pending WIFI_SUCCESS, WIFI_FAIL and WIFI_DELAY_TIME messages from mHandler. That stops queued callbacks from calling finish or touching the dialog after destroy. But if mDialog is already showing when the user backs out or the system tears the activity down, nothing closes it. Android then reports a leaked window tied to a dead activity. Removing messages alone doesn't solve that, because the dialog is already on screen and no message will come to close it.

My plan is to keep the message removal as it is and add one step at the end of onDestroy: check mDialog.isShowing() and dismiss it if so. Guarding on isShowing avoids dismissing a dialog that was never shown. This assumes mDialog is always set up before destroy, which I probably need to confirm at its creation site. HotspotDownloadActivity has the same pattern, so its onDestroy gets the same guard. A test should finish the activity while the dialog is visible and check that no leaked-window error is logged and that no delayed message reaches the dialog afterward.